The generated binding classes for the contact-list and chat-directory rows inflate their layouts through the generic public `ViewDataBinding.inflate` entry point. They should route through the library's internal inflation path instead, consistently across all row bindings, so that binding inflation stays on the supported path.

Today each row binding, such as `ContactListRowContactBinding`, has two static `inflate` overloads. One takes a root and an `attachToRoot` flag, and the deprecated one passes a null root and false. Both call `ViewDataBinding.inflate` with the row's layout id and the component. The result is returned as the abstract binding type. I'm moving every one of these call sites to `ViewDataBinding.inflateInternal` with exactly the same arguments, and changing nothing else.

The public signatures of the binding classes stay as they are, so callers are unaffected. The same swap has to go into the other row bindings too: connection request, requests group, directory search recent and result, and create-contacts row. Probably other generated bindings also need it. I still need to confirm that `inflateInternal` exists with this parameter order and accepts a null component. A test should inflate each row through both overloads and check that the concrete binding comes back with its root view attached only when asked.